The premium screen fragment no longer lines up with the rest of the app. Other screens, such as the tools and language fragments, now use the shared packages: app.flow, app.messaging, app.databinding and the standard FragmentActivity. The premium fragment still imports old locations and types. It also reads the fragment's arguments and resume state through raw fields instead of the normal fragment API. It should build against the current packages and behave like its sibling screens. Users should see the same result: the saved language is applied, and navigation after the screen still goes where the destination argument says.

Right now PremiumFragment imports its binding from a bare databinding package and LockUtils from a bare utils package. Its subscriptionManager field is typed as an AdManager from an ads package. The host activity is typed as E_2, and the ready callback in O is a PremiumDestinationAction from a bare flow package. navigateByDestination reads the arguments bundle through the field r. The resume override K sets R = true directly, and the comment says this marks that the superclass resume step ran. The tools and language fragments are moving to the shared names for the same kinds of things. So this fragment is the odd one out and will probably stop resolving once the old packages are gone.

I want the fragment to use the same building blocks as its siblings. The binding comes from app.databinding, LockUtils from app.messaging, and the activity is androidx FragmentActivity. The runWhenReady callback becomes NavigationHelper from app.flow, as ToolsFragment already does with type 15, and I pass type 11 here. The subscription field becomes BillingManager from the billing package. Setting R by hand only copies one side effect of the lifecycle call. Calling super.K() keeps the "super was called" contract and runs anything else the base class does on resume. Likewise, getArguments() replaces the field r in both places in navigateByDestination, as LanguageFragment now does with its bundle.

A few edge cases need care. The FROM_SPLASH check compares boxed values, so a null bundle still yields null and never matches TRUE. That stays true with getArguments(), because it returns null the same way. The destination lookup already guards against a null bundle. The locale code keeps its null check on the activity in both places, so a detached fragment still skips setLocale. I need to confirm that NavigationHelper's type 11 branch really does the premium destination navigation the old action did. The type picks the behaviour and the target is cast, so a wrong pairing would only fail at runtime. I should also check that what super.K() does in Hilt_PremiumFragment's base class is harmless to call at that point.

Other code has to move with this. LockActionHandler and the tools and language fragments are already shifting to the new imports. Anything that injects subscriptionManager must now supply a BillingManager, so the Hilt module or injector wiring probably needs a look. Callers that reference the old PremiumDestinationAction or AdManager types for this field should be updated too.

A test should pin down four things. With FROM_SPLASH true, navigateByDestination takes the splash path. With no arguments at all, it does not take that path. With a destination string, it routes by that value. Resuming the fragment should not throw a super-not-called error, and it should apply the stored LANGUAGE_NAME, which defaults to "en", to the host activity.